The spreadsheet feed requests always go to Google's spreadsheets host, because the address is hard-coded. That makes it impossible to point the app at a local replacement server when testing or developing. The spreadsheets feed, the worksheets feed and the list feed should all follow a single configurable base address, and leave the real Google address unchanged when none is given. The Atom responses these calls return should also be parsed with XML namespaces taken into account.

Today the spreadsheet listing and the worksheet listing in this class each build a request from a literal Google spreadsheets URL. They hand the response to a SAXParser that comes straight from SAXParserFactory.newInstance(), with default settings. The class that fetches list rows, which today extends SpreadsheetClient, has a literal Google spreadsheets URL too. So the host is fixed, and the feeds are parsed without namespace awareness. I want a local server to be able to stand in for Google during testing. I'm also changing the Picasa and auth code, so one shared helper should hold the base URLs instead of each call site keeping its own string. The GoogleUrls helper reads the google.base.url system property and falls back to the Google host when the property is null or empty. Here I only swap the prefix and keep each path suffix and the {key} replacement exactly as they are.

For parsing, I create the factory first and call setNamespaceAware(true) before making the parser. I do the same in the list-feed subclass so all three feeds parse the same way. With namespaces on, element names can reach the SAX callbacks differently. AtomFeedHandler, SheetFeedHandler and SpreadsheetEntryHandler probably need a look to make sure they still match entries, which may mean checking localName rather than qName. A test should set the property to a local base and check that each request goes to that base plus the expected path. With the property unset, requests should go to the Google default. The test should also feed a namespaced Atom response through each handler and check the entries it gets back.